The group list dialog misbehaves in two ways. First, the shared dialog instance stays cached after its window is detached, so a later request with the same context can hand back a dead dialog instead of building a fresh one. Second, the countdown timers in the list drift when rows scroll off screen and come back: the time spent off screen is worked out from a single pause timestamp shared by every row, so one row's recycling skews another row's remaining time. Each row's countdown should resume correctly, and the dialog should be rebuilt once its window is gone.

Today the dialog is a static singleton that is rebuilt only when the requested context differs from `cachedContext`. Nothing clears `instance` when the dialog goes away, so once the window is detached, the next call with an equal context returns the old, detached object. For the timers, `onViewRecycled` stores the seconds left in the timer's tag and writes `System.currentTimeMillis()` into the dialog-level `lastPauseTime` field. `onBindViewHolder` later subtracts the elapsed seconds since `lastPauseTime` from the saved seconds. Because that field is shared, every recycle overwrites it. A row recycled early and rebound late gets credited only with the time since the most recent recycle of any row.

For the lifecycle problem I want to override `onDetachedFromWindow`, call super, and then, synchronized on the class, null out `instance` and `cachedContext`. I only do this when `instance == this`, so a detached older dialog cannot wipe a newer cached one. I prefer this to a dismiss listener because callers may install their own listener, and detaching also covers the case where the window goes away without an explicit dismiss. The synchronization probably should match whatever guards the getter, which still needs a look.

For the timers, the pause time belongs with the state that is saved alongside it. The seconds left already live on the holder's timer view, so `lastPauseTime` should move into `GroupViewHolder`, and the dialog field goes away. One caveat is that a holder can be rebound to a different position. The existing `position1 == position` check on the tag probably guards against using another row's saved seconds, but it is worth confirming.

Tests should check two things. A detached dialog must not be returned again for the same context. Two rows recycled at different times must each resume with their own elapsed time deducted.